View models and helpers reach the network client in several different ways: ApiClient.instance.api, ApiClient.api, ApiClient.getService(), instance.updateApi, instance.updateKey. They should all go through one access style. That keeps call sites consistent and lets the client's internals change without editing every caller.

In this view model, payOrder and getPayStatus go through ApiClient.instance.api. The update check uses ApiClient.instance.updateApi together with ApiClient.instance.updateKey. Other view models use a mix of ApiClient.api, ApiClient.getService() and ApiClient.instance.getApi(). SettingViewModel already reaches the update service through createSiteService(), while this file uses updateApi for the same getAppUpdate call. So there is no single path to the client. I am settling on static-style calls everywhere: ApiClient.getApi() for the main service, createSiteService() for updates, and getUpdateKey() for the key. For the service, that matches what SettingViewModel already does for updates.

The change should touch only how the client is obtained. Request bodies, apiData() unwrapping and the error handlers in launchDefault stay as they are. That includes the odd use of loading to hold the pay-status result, and the empty handler on the update check.

Every caller has to move at once, including top-level helpers like stringCheckCall and CheckFavoriteRequest. The build then catches any leftover old accessor once it is gone. A test should check that getApi() and createSiteService() hand back working services and that getUpdateKey() returns the same key as before.